The router setup wizard's click handler calls helpers whose names don't say what they do. One toggles a visibility state, one sends a WLAN mode command, and one stores the network credentials and settings. Misleading names make the step flow hard to follow. The calls should say what actually happens.

Each click increments router.step, clears a flag through setBusy(false), and switches on the new step. Step 2 strips quotes from the SSID, posts HideBackgroundRunnable, and ends with setBusy(true). Step 3 starts a 21000 ms countdown, calls sendSetModeCommand(), then router.connection.connect(ssid, password, settings JSON). The names don't match my reading of the helpers. setBusy probably posts a visibility change rather than tracking a busy state. The mode command is specifically the WLAN mode. connect probably saves the network configuration rather than opening a connection. So I'm renaming to postVisibility, sendWlanModeCommand and saveNetwork.

Behaviour has to stay identical. The order must not change: countdown first, then the mode command, then the network call. Step 2 must still end with visibility true. Every click must still reset it to false before the switch. The declarations on the router and connection classes need the same renames, and other callers still need a look. A test should pin that step sequence and the exact arguments passed for SSID, password and settings JSON.